The video player screen's setup code is cluttered and raises compiler warnings. Every view lookup carries a redundant non-null assertion, the video metadata local still has a name that no longer describes what it holds, and the speed-change command call turns values into strings that are probably already strings. I want this cleaned up so the setup reads plainly and builds without these warnings, which makes real problems easier to spot. The screen must behave exactly as it does today: the same panels appear for each mode, the same failure toast shows, and the same speed command is built.

In onCreate, VideoPlayActivity looks up about two dozen views with findViewById and puts `!!` after every call except the seekbars lookup. That covers the topbar, the bottom panels, the speed bars, the description views, the player, and the buttons that get `this` as their click listener. The same pattern appears inside the `when (videotype.isShow())` branches for codes 2, 6, 20, 21 and 22, and again in onClick for rl_desciption. With the typed findViewById signature, Kotlin treats the result as a platform type. The `!!` does no real work there and the compiler flags each one as unnecessary. That noise is the main thing I want gone.

I will simply drop the assertions. I won't switch to `?.` or to view binding. Safe calls would hide a missing view and quietly skip the setOnClickListener or visibility change. That is worse than failing fast, and it would change behaviour. View binding would touch the layout setup and every field, which is much more than a cleanup. Plain platform-typed calls keep the current behaviour where the view exists, and that should be every case as long as the layouts contain these ids.

The edge case I need to think through is a lookup that returns null. Today `!!` throws right at the lookup. Without it, assigning a platform-typed value to a non-null property probably still gets a generated null check at the assignment. So fields like mTopbar or clipBottomLayout should still fail at the same spot, just with a different exception message. Locals such as llBottomLayout, rcSpeed, speedoptionMulti, position_icon and speedlayout have inferred platform types, so a null would surface one line later, at the first member access. Either way it is still a crash on a broken layout, not a silent skip. That is acceptable because these ids are expected to exist. I still want to confirm that the activity's layout defines them, especially the ones only reached in less common branches.

Next, `mExtractVideoInfoUtil` holds a VideoMetadata built from path, or null when the constructor throws a RuntimeException. I'll rename it to videoMetadata and touch nothing else. The null-safe read of videoLengthLong with a 0L fallback stays. So does the check on `retriever`, which shows the toast and calls finish(). The comment above it still applies: finish() does not return from onCreate, so the log line after it still runs. I'm not changing that here.

In the speed branch, buildSpeedCommand currently gets `"" + resultTemp` and `"" + VideoSpeed`. If both are already Strings, the concatenation is a no-op and passing them directly gives the same arguments. I need to check their declared types and TrimCommand.buildSpeedCommand's parameter types. If either is numeric, or nullable in a way where the concatenation turned null into the text "null", then dropping the prefix would either fail to compile or change the command. In that case I'd keep an explicit conversion. leftProgress and rightProgress keep their toString() calls.

Nothing outside this file should need to change, since no public names change. For verification, a test should open the screen once for each isShow code (2, 6, 7, 20, 21, 22 and the compress case) and confirm that the same panels become visible and that clipBottomLayout gets the player where it did before. For speed mode, it should check that the command string from buildSpeedCommand is identical for fixed inputs. For an unreadable path, it should check that the toast still appears and the activity finishes.